The premium store screen cannot show the yearly subscription price. The code that loads the product calls a shared helper to turn the store's currency code and micro-unit amount into a display string, but that helper does not exist in the utility class. The screen needs a readable price such as "$12.99", or an empty result when the data cannot be read, so it can show its "item info failed to load" message. In the same class, the CSV backup import and export use reader and writer types and methods with unclear one-letter names, which makes that code hard to maintain.

The utility class reads the backup file through a reader built on an InputStreamReader with ',' as separator and '"' as quote. It calls a method named b once to skip the header and then in a loop until it returns null. The export side writes a UTF-8 BOM, wraps the stream in a writer of a type named b.b.e, and calls a for the header row and for every cursor row. Those names say nothing. The calls behave like an opencsv CSVReader and CSVWriter, and the arguments already match opencsv's constructors. So I import au.com.bytecode.opencsv.CSVReader and CSVWriter and use readNext and writeNext. Behaviour should stay as it is: header skipped, rows collected until null, same separator and quote, same BOM. The opencsv dependency in the build still needs a look.

The bigger gap is on the store screen. ProductLoadRunnable takes the first product, reads its currency code and its price in micros, and passes both as strings to AppUtils.formatAmount. An empty string there triggers the failure toast, so the helper must never throw and must return "" on any bad input. I'm adding it next to the other static helpers. It looks the code up with Currency.getInstance, builds a DecimalFormat with grouping, sets the minimum and maximum fraction digits to the currency's default, divides the parsed long by 1,000,000, and puts currency.getSymbol() in front. I could have used NumberFormat.getCurrencyInstance, but that follows the device locale's symbol placement and spacing. The documented shape is a symbol prefix followed by the number, and this keeps it simple.

Edge cases matter here. An unknown or null currency code throws from Currency.getInstance. A non-numeric micros string throws from Long.parseLong. Both land in the catch and give "". Zero-decimal currencies like JPY get no fraction part because the digits come from the currency. Some codes report -1 default fraction digits; DecimalFormat probably clamps that to zero, but it deserves a check. getSymbol() and the grouping separator both depend on the default locale, so a non-US device may show "US$" or different separators. Going through a double is fine for normal store prices.

Other pieces change alongside this. The product field becomes a SkuDetails read through getPriceCurrencyCode and getPriceAmountMicros. The activities extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. The preference helper's methods become getString, getInt, putInt and so on, and every caller has to follow. I'm also adding the java.util.Currency import that the helper needs.

A test should pin formatAmount down under a fixed default locale. ("USD", "12990000") should give "$12.99", a JPY amount should have no decimals, and an invalid code, a null, or a non-numeric amount should each give "". For the CSV path, a round trip should keep the header, quoted commas and non-ASCII text: export a small cursor, then read it back and compare the rows.